The binding classes no longer compile. Their generated parent bindings now expose the views under different field names. In the unpaid-order bar, for example, the root is no longer reachable as clOrderNoPayment. Each binding has to use the parent's current field names so the app builds and still clears tags correctly.

OrderNoPaymentBinding extends OrderBottomNoPaymentBinding and keeps no private root field. Its constructor passes the root from the bindings array to super and then clears the root's tag through the inherited clOrderNoPayment field. The parent now names that field rootLayout, so the reference no longer resolves. I could add a private root field set from bindings[0], but the class deliberately relies on the inherited field. So I'll switch the setTag call to rootLayout and update the class comment to match. The ordering still matters: super must assign the field before setTag runs, or it would be null.

The same rename runs through many sibling bindings. RefundDetailBottomBinding3, OrderBuyEvaluateBinding and ClassItemBinding2 move to rootLayout. MallClassBinding moves to contentLayout, and OrderAfterSaleBinding to container. Several item bindings also have renamed text views, in both setTag and setText. Files I haven't checked probably need the same update. A compile, plus a check that the root tag is null after construction, pins this down.